The editing screen's interstitial ad code is written against unclear, single-letter types and methods such as b4.a_2, b4.b_2, r3.i_2 and calls like e(), b(), c(). That makes the save-then-share flow hard to read or maintain. The same problem exists in the photo grid, the thumbnail click handler, the share launcher and the native ad listener on the index screen. The interstitial should be loaded, held and shown through the readable Google Mobile Ads API instead. Behaviour must stay the same: when no ad is loaded, saving opens the share screen directly.

Today the editing screen keeps a field of type b4.a_2 and loads it with a static b4.a_2.b(...) call. The callback is an inner abstract class, InterstitialLoadCallback, which extends b4.b_2. Its success method c(Object) casts the argument back to b4.a_2, stores it in mInterstitialAd and attaches a ShareLauncher through c(...). Its failure method b(i_2) nulls the field and formats adError.k, .i and .j. The save path calls e(activity) to show the ad when one is loaded and otherwise starts ShareAc itself. None of these names say what they do. The untyped Object parameter also forces a cast that the real API does not need.

The direct fix is to use InterstitialAd, InterstitialAdLoadCallback and LoadAdError by name. The calls become InterstitialAd.load, show, setFullScreenContentCallback, onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). The error fields become domain, code and message. I am keeping the inner InterstitialLoadCallback rather than using an anonymous InterstitialAdLoadCallback, as the photo grid adapter does. ShareLauncher takes that class as its host, because it reaches the screen through editingScreen to clear mInterstitialAd. Only the superclass changes, so the constructor contract stays intact. With onAdLoaded and onAdFailedToLoad typed, the cast and the r3.i_2 import both go away.

This only holds together if the other users move at the same moment. ShareLauncher must extend FullScreenContentCallback. Its f/c/d overrides become onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, and the failure path still clears the field before calling the dismissal method. The adapter field, ThumbnailClickListener's show and callback, and IndexScreen's r3.c_2 native listener (which becomes AdListener) need the same renaming. Anything else that still references b4.a_2 or r3.i_2 needs a look too.

The edge cases to keep intact are these. A load failure must leave mInterstitialAd null so saveImage opens ShareAc directly. A show failure must null the field and still open ShareAc exactly once, through the dismissal method. A dismissal must open ShareAc and then ask the screen to load the next ad. A test should cover all three paths with a fake or test ad unit. It should confirm that ShareAc launches once per save in each case and that the field ends up null after load or show failure.